New mail from a blocked sender still lands in the inbox when the inbox is fetched from the server, and it can trigger a notification. Blocking a sender should keep their future mail out of the inbox. Their new messages should go to spam as they arrive, and the user should not be notified of them.

When the inbox is fetched without a refresh, EmailsFromServerObserver hands the emails to EmailFolderApi.applyRules, so only the user's rules act on them. The spam folder branch already calls filterBlacklisted, but nothing checks the blacklist for incoming inbox mail. A blocked sender's message therefore stays in the inbox. To fix this I'm adding processInbox to EmailFolderApi. It runs applyRules first and then passes the remaining emails to filterBlacklisted for the inbox, with the flags set so blacklisted mail is moved to spam. The observer then calls processInbox. Doing the rules first means a message that a rule already moved isn't moved again by the blacklist step.

Moving the wiring into EmailFolderApi keeps the observer's branches simple, and it lets the new-mail watcher path reuse the same sequence. That reuse is probably how the notification gets suppressed, but it still needs a look. The refresh branch is a separate path and should also be checked. The tests should cover a few things. A blocked sender's new message should land in Spam. Other mail should stay in INBOX. Only the unblocked mail should produce a notification. A pull-to-refresh after blocking should still move the blocked sender's new mail to Spam.